The ad-loading code still uses short, opaque names for its loader types, fields and parameters (things like qj0 and g90, or fields a and g). Tests that build a loader and check its wiring are hard to read. The wanted outcome is descriptive names throughout, so code and tests explain themselves.

Right now this test builds a qj0, passes it with an executor into AdLoaderFactory.create, and checks that the resulting g90 holds the same objects in fields a and g. The check is sound, but no reader can tell what qj0 or g90 are, or that a and g mean the provider and the write executor. The factory's own parameters already carry the real meanings: adLoaderProvider and writeExecutor. So I am renaming the types to match: AdLoaderProvider, AdLoader, and the fields adLoaderProvider and writeExecutor. I am not adding accessors or changing any behavior.

The factory forwards all nine arguments in order to the AdLoader constructor, and that order has to stay exactly as it is. The other tests and the AdCreatorService interface get the same rename, so every reference to the old names has to move with it. The test should still check by identity that the loader keeps the provider and executor it was given.